Orders can only be attributed to one of the existing pay channels: none, Alipay, the health service package, WeChat, or CCB online banking. We are adding medical insurance (医保) payment. It needs its own channel so those orders are recorded and looked up correctly, not misfiled under another channel.

Today PayChannelEnum has value codes running from 4 (CCB) down to 0. Lookups match on the case-sensitive payChannel string. The pay service is gaining medical-insurance notify, pay and refund handling, and that code needs a channel constant to stamp on bills and orders. Reusing an existing channel would make insurance payments look like bank or wallet payments. So I'll add a new constant at the top, following the existing descending order, with description 医保支付, channel string "MEDICAL" and code 5, the next unused value. I'll also update the Javadoc and the code comment so they say the codes run 5 down to 0.

The channel string has to match exactly what callers send, because matching is case-sensitive. I still need to check any switch statements or persisted code ranges that might assume the maximum is 4. A test should show that looking up "MEDICAL" returns the new constant with code 5, that a lowercase "medical" does not, and that the existing channels keep their codes.